The popup binding implementation classes, including PopupGlobalBonusOpenBindingImpl, do not compile, because each public constructor computes the bindings array before calling the superclass constructor. The constructors need to compile again with the same view wiring, so these popups can be built and inflated.

Right now the public constructor stores the result of mapBindings (count 13 for the root plus twelve views) in a local variable, then calls super with casts of individual slots, for example slot 6 first and then slot 1. Java requires the super call to be the first statement, so this is rejected. Putting mapBindings inline in every super argument would compile, but it would run the mapping twelve times and could produce different view objects for each argument. Instead I make the public constructor call this(...) with a single mapBindings result. A private constructor then takes the Object[] and keeps the existing super call and root setup unchanged.

The count, slot order and casts stay the same, so behaviour should not change. The same pattern probably needs applying to the other popup binding classes. A test should inflate the layout and check that each field points to the view in the expected slot.